The preference accessors in AppPreferences carry a stray "2" suffix (getAppTheme2, setAppTheme2, isAutoSync2 and others). The suffix adds no meaning and makes the API read as if a second variant existed. Drop it so callers use plain names like getAppTheme, with behaviour unchanged.

Right now NotificationHelper reads the theme through AppPreferences.getAppTheme2 three times, in two places. One is the colour tint, applied when the theme is not LIGHT. The other is the LED colour, used when isNotificationLed is true. Nothing else in the class depends on the suffix, and it is unclear what the "2" was meant to mean. I am renaming the accessors in AppPreferences itself rather than adding unsuffixed wrappers that delegate to the old names. Wrappers would leave two names for the same preference and keep the confusion alive. The rename changes only method names, not the stored keys such as "is_popup_app_rater" or "app_first_time_database", so saved user settings still load.

Every caller has to move in the same change or the build breaks. That includes AppUtils.getAppliedTheme, YoutubePreviewDialogFragment, ThemePickerFragment, EntryPagerFragment (with createCursor2 and refreshViewPager2 there), and any other files that use these names. A project-wide search for the suffixed names is probably the way to catch them all, comments included. Behaviour is untouched: Theme.valueOf still throws on an unknown name, and here that is only printed. A compile plus a quick test is enough, checking that a stored theme is read back under the new getter and that the non-LIGHT notification gets its colour.